The main window class is hard to read and maintain. The constructor, cached-data loading, language reloading and many menu and button handlers are wrapped in loops that run exactly once, so that `break` can act as an early exit. The code is full of `(String)` casts on values that are already strings, uses a raw number for the bold font style, and converts a double to int through a boxed `Double`. Please clean these up so the code reads plainly. Every button, menu item and loading path must behave exactly as it does now.

The class uses single-pass loops as control flow in several places. The constructor wraps its whole body in a labelled `_start: do { ... break _start; } while (true)`. `loadCachedData` has a `do { try { ... break; } catch ... } while (false)`. The language reload wraps its try/catch in a `do/while(false)`, and wraps the directory fallback in another one. Eight action listeners, among them startGame, verifyItem, the download items, deleteScreenshotItem and moreSettingsItem, open with `do {` and close with `} while (false);`, so that `break` can leave early. None of these loops ever repeats, so the loop is only noise.

Each case unwinds in its own way. In the listeners, the loop is the last statement of `actionPerformed`, so every `break` can become `return` and the wrapper can go. startGame's three early exits stay as they are: no selected row, button text still equal to `version`, and a clone zip that cannot be read after the error dialog. The play count is still only recorded after `ProgrammLoader` is created. In the constructor, the one `break _start` sits at the very end, so removing it and the label changes nothing. In `loadCachedData`, the `break` follows `lv.dispose()` at the end of the try block, and nothing follows the try/catch, so dropping both is equivalent. In the language reload, `applyLanguage()` follows the loop and still runs on every path. I must check that no bare `break` inside these bodies bound to the removed `do`. The fallback that scans the `language` directory probably contains its own loop. Any `break` inside that loop already binds there and keeps its meaning. A stray one bound to the outer `do` would instead fail to compile once the wrapper is gone.

The casts come next. `tableSorter.getRomValueAt` and `getCloneValueAt` are cast to `String` at every call site, and so are several `LanguagePack.getString` results. No other file changes, so dropping the casts only compiles if those methods are already declared to return `String`. I will confirm that before editing. The cast on `tableSorter.getValueAt(row, 1)` stays, because that method probably returns `Object`. The null check on the clone name in startGame and `loadGameImage` still matters and stays. String concatenation with a null ROM value behaves the same with or without the cast.

`new Font("Dialog", 1, 12)` becomes `Font.BOLD`, which has the same value. `toInt` currently builds `new Double(d)` and calls `intValue()`. That constructor is deprecated, and the call has the same semantics as a primitive `(int) d` narrowing: truncation toward zero, NaN to 0, and clamping at the int range. The existing comment about 947.9 becoming 947 stays accurate.

I considered a bigger restructuring, such as extracting the listeners into named methods. That would widen the change and make it harder to check for equivalence. Converting the loops one for one keeps each handler in place and each exit visibly the same. The indentation inside the constructor and `loadCachedData` stays one level deeper than strictly needed. Reindenting those large bodies would bury the real changes.

Behaviour should not change, so tests should pin down the current contract. Pressing startGame with no selected row, or while the button shows the version text, does nothing. A missing clone zip shows the NoRomAvailable2 dialog and does not add a play. A readable ROM with a readable or absent clone launches the game and increments the count. The verify item and the single-game download items do nothing without a selection. `toInt` returns 947 for 947.9 and -947 for -947.9. A missing or unreadable cache file still triggers the reimport path. A missing language file still falls back to the directory scan.